When someone takes a photo from a direct message session and the system ends the activity while the camera app is open, the pending photo's path is lost when the activity comes back. The captured image never gets attached. The path should survive recreation so the capture finishes normally.

DirectMessageSessionActivity keeps the camera output location in mCurrentPhotoPath, a plain field that starts as null. The camera intent runs in another app. If our process or activity is destroyed in the meantime, from low memory or a configuration change, then onCreate runs again with the field back at null. The result handler then has no file to read. Nothing writes the path into the instance state today, so that is where the fault lies.

The fix is to override onSaveInstanceState and put the path under a "current_photo_path" key. In onCreate, after super.onCreate, I read it back when savedInstanceState is non-null. I'll use the same key and pattern in NewMessageActivity, MessageDetailActivity, MessageCommentsActivity, MessageFragment and PhotosFragment so they all behave the same. A null path saves and restores as null, which is harmless. A test should force recreation between the capture request and the result, then check the restored path matches the saved one.